Sign-in fails silently. If sending the confirmation code fails (offline, or a broken proxy), the screen still moves to code entry and the user waits for a code that never comes. If the code is rejected, the progress bar keeps spinning with no message. Both cases should tell the user what went wrong: a failed code request should return to the phone-number step. Typing an extra digit into a full code field should not change what is shown. Signing in more than once should not start another set of network threads each time.

In RegisterFragment, both `onFailed` callbacks are empty. The getCode path sets `viewModel.page` to 1 straight away, so a failed request leaves the user on code entry with the timer running. The sendCode path shows the progress bar, and only `onSuccess` hides it. The current wrong-code test hides this because it just idles for a fixed time with `host.idleUntil(3000) { false }`. It then checks only that no activity started and that AUTO_LOGGED_IN is unset. A spinner that never stops passes it. I want that test to wait until `progress_bar` is GONE and to assert a toast starting with "خطا در ورود". That pins down both that the failure ends the wait and that the user is told.

For the code request, I'll follow what the back button does: set the page back to 0, cancel the timer if it has been initialized, and toast. The test should run against more than one kind of failure, going offline and a broken proxy, because they probably fail at different points in the request. For each, the test waits until the login button reads "ارسال کد تایید" again and checks that the toast starts with "خطا در ارسال کد تایید". I must call `ShadowToast.reset()` between the two runs, or the second assertion could pass on the first run's toast. Once the page switches to code entry, the login button's enabled state should follow whether six digits are entered, not be forced off. The keypad test gains a check that typing "5" after the field is full leaves `tv_9` reading "8".

The thread complaint probably comes from ApiService building a new Volley queue for each call. That still needs a look. The test should not depend on how many dispatchers Volley starts by default. It counts live `NetworkDispatcher` threads after one sign-in, signs in again with another number, and expects the same count. That holds however many dispatchers one queue uses.